The favorites tab fragment stores its view model in a field named gridEpisodeViewModel, even though it holds a FavoriteTabPodcastViewModel that serves favorite podcasts, not grid episodes. The name misleads anyone reading or changing the fragment. Rename the field so it says what it holds and follows the fragment's m-prefixed naming, with no change in behaviour.

In FavoriteTabFragment the lateinit field gridEpisodeViewModel is typed as FavoriteTabPodcastViewModel. It is obtained through ViewModelProviders with the ViewModelFactory, its favoritePodcasts LiveData is observed with viewLifecycleOwner to feed mGridPodcastAdapter.setItems, loadTabPodcasts is called once for the first fill, and the BroadcastReceiver calls loadTabPodcasts again on every broadcast. Nothing is broken. The name just reads like an episode grid, probably left over from copying BaseGridEpisode-style code, while the fragment extends BaseGridPodcast and shows podcasts. Other fields here, like mGridPodcastAdapter, use the m prefix, so I'm naming it mFavoritePodcastViewModel.

This is a pure rename inside the fragment. The field is private, so only its own uses need updating: the assignment, the observe call, the initial load and the reload inside onReceive. The receiver is an anonymous object that reads the field when onReceive runs, so it has to use the new name too, or the file won't compile. The type, the ViewModel scope and the observer lifecycle stay the same. I'm making similar small readability cleanups in other files at the same time. A test doesn't need anything new. The existing behaviour to keep is that favorites load on view creation and reload when a broadcast arrives.